The PM2.5-to-AQI conversion in AirQualityIndex has vague local names. Its parameter is just `d`, and the clamped value is called `max`. That name reads as if it were an upper bound, but it actually holds the measured concentration, which makes the breakpoint lookup and interpolation hard to follow. Rename these so the method reads clearly, with no change at all to its results.

Right now `pm25ToAqi` takes `double d` and stores `Math.max(0.0d, d)` in a local called `max`. It then compares `max` against `previous.concentrationLow` while walking BREAKPOINTS backwards. It returns `aqiHigh` when `max > concentrationHigh`, which covers the gap case such as 9.05 giving 50. Otherwise it interpolates using `max - concentrationLow`. Naming the value after the function that clamps it is misleading, because right next to it sit fields like `concentrationHigh` that really are bounds. A reader can easily take `max` to be one of them. I'll rename the parameter to `pm25` and the local to `concentration` so it sits naturally beside `concentrationLow` and `concentrationHigh`.

This is purely a rename inside one method. The public signature stays `int pm25ToAqi(double)`, and Java parameter names don't affect callers, so nothing else needs to change. The Javadoc above the method talks about inputs and results, not the old names, so it can stay. I'll keep the backward ListIterator search, the clamping, and the `Math.rint` rounding (half to even) exactly as they are, because reworking them would risk changing behaviour. Existing or new tests should pin these down: negative input gives the bottom of the scale, 9.05 gives 50, 20.0 gives 71, and anything above 325.4 gives 500. Those checks confirm the rename changed nothing.